The AppMessage Cordova plugin no longer compiles against the current user-info model, because it still reads the avatar through the old `getHeadImg()` accessor. The web side should keep getting the user's avatar under the `headImg` key, so existing pages continue to show it.

The plugin builds a JSONObject for the web layer. It reads uid, nickname, headImg, expiresIn, token and refreshToken from ApiManager.INSTANCE. The avatar comes from `getUserInfo().getHeadImg()`. The user-info accessors are being renamed across the codebase: other callers are moving to `getUser()`, to Kotlin properties, and to `instance` instead of `getInstance()`. In that model the avatar is exposed as `getPortrait()`, so the old call here is probably broken. The smallest fix is to call `getPortrait()` while keeping the JSON key `headImg`. Renaming the key would break the JavaScript that reads it.

I leave the other fields alone. refreshToken is still filled from `getToken()`, and that is outside this fix. One edge case remains: `getUserInfo()` may be null before login, and this code does not guard against that. Still to check is whether `getPortrait()` returns the same URL format that headImg held. A test should assert that the `headImg` value equals the user's portrait.